An identification answer can come back from the server with no vote information at all. Tapping the vote counter on such an answer must not close or break the detail screen, and must not send an upvote. Nothing checks this today, so a regression there could go unnoticed. The screen should stay open and show a count of 0.

The existing detail tests load their answers with vote data, so the vote tap handler has only been exercised when the answer carries a vote object. An answer without one probably reaches the handler with a null vote, and a careless dereference there would close the activity or post a vote against missing state. Since nothing else in the code needs to change, what I need is a regression test that fixes the expected behaviour in place.

I load a separate fixture into backend.server for question 6 rather than editing the shared one, so the other tests keep their data. The question itself has a vote with totalPoints 0. Its one top answer, 12, is visible, has empty thumbnails and no "vote" key. Signing in as user 9, who is not the answer's author (8), matters: the only reason a vote should be refused is the missing vote data, not self-voting. After clicking ll_vote_count_container and waiting with BackendRule.idleUntilAnswered, the test asserts two things. The answer row, looked up again, still shows "0" in tv_diary_vote_count, and no documents exist at answers/12/vote/up.